The mutual connections animation view can pile up duplicate provider icons when connections are populated more than once into the same container. Each population should show only the current providers, with no views left from an earlier run, whatever path leads to the population.

Right now populateConnections only appends image views to the container it is given. It never clears what is already there, so a second call stacks the new provider icons after the old ones. resetAnimations has been covering for this by emptying the containers, and its doc comment says outright that this is needed because populateConnections only adds. That holds only while every caller remembers to reset first. Any path that populates again without a reset leaves stale icons behind.

I want populateConnections itself to guarantee a clean container by calling removeAllViews on it before it builds the layout params and adds views. I keep the emptying in resetAnimations, since a reset should still leave no provider views even if nothing gets populated afterwards, and I reword its comment so it no longer claims populateConnections only adds. A test should call populateConnections twice on one container, with lists of different sizes, and confirm the child count matches the second list.